The manga list insert task reaches into the DAO through opaque members like __db, __insertionAdapter and single-letter calls such as c(), n(), k() and f(), and returns k_2.a. It should read in the readable, named Room and Kotlin API the rest of the database layer is moving to. The behaviour must stay the same.

Right now InsertMangaListTask.call() opens a transaction on the DAO's database with c(), bulk-writes the items through __insertionAdapter.f(), marks success with n(), and returns k_2.a. It always closes with k() in a finally block, so a thrown insert skips the success mark. ListStatusDaoImpl now exposes its database as a RoomDatabase field named database and its manga adapter as insertMangaAdapter, so the old member names in this task no longer line up. I rewrite the body as beginTransaction, insertMangaAdapter.insert(items), setTransactionSuccessful and endTransaction in finally, and return Unit.INSTANCE. The sibling node insert tasks take the same shape.

I keep the try/finally structure exactly. Success is set only after the insert returns, and endTransaction always runs. The class comment should name insertMangaAdapter. A test should show that a failing insert leaves nothing committed, and that a good call writes every item and returns Unit.